On the register tab, tapping the "send code" link a second time before the server has answered sends another SMS. The countdown that blocks resends starts only once a successful answer arrives, so the gap lets extra messages through. Separately, if the user leaves the register tab while the SMS request or the registration request is still in flight, the late answer still tries to show a toast or act on a fragment that is no longer attached to an activity. Only one SMS should go out per tap sequence, and late answers should be dropped quietly. A request that fails should let the user try again.

Right now the click handler calls sendSMS only when the phone field holds at least 11 characters and isClick is true. isClick is cleared only by the CodeCountDownTimer, which handleResponse starts only when the response reports success. So between the tap and the answer, isClick is still true, and every extra tap fires another request, and so another SMS. The fix that fits the existing flag is to clear isClick at the start of sendSMS.

Then every outcome has to set it back. In handleResponse I set isClick to true first. If the response is a success I clear it again and start the countdown, which probably re-enables taps when it finishes. A non-success answer or a null response leaves taps allowed. A network failure goes through onFailure, so I override it, call super, and set isClick back to true. Otherwise a lost connection would leave the link dead for good.

For a fragment that has left its activity, getActivity() returns null. Toast.makeText with a null context would crash, and starting the timer would only touch views that are gone. So I guard the SMS branch with responce != null && getActivity() != null, and the registration handleResponse with pres != null && getActivity() != null. The isClick reset runs before that guard, so the flag is still correct.

Tests should pin down three things. First, two quick taps lead to exactly one SMS reaching the server. Second, destroying the activity before either the SMS answer or the registration answer arrives raises no crash. Third, after a failed request, such as a stopped server, the link sends again.